After a logged-in user submits a complete new ticket, it appears in their ticket list, but tapping it does not lead anywhere useful. The user should be able to tap a listed ticket and land on that ticket's chat conversation. This matters because the chat is where the user follows up with support. The existing ticket test should also confirm this path.

Today `fullTicketIsSentAndListed` fills in the form from `loggedInForm("9123456783")` and sends it. It then lays out the root at 1080 by 1920 and waits through `LoginTest.await` until `rcTicketList` has an adapter with exactly one item. It stops there. Nothing checks what a tap on that row does. The list's item views probably have no click handler, or one that does not open the conversation. That item setup and the chat screen's layout still need a look in the other files, as does whether the chat opens as a fragment inside the same activity or as a new activity. Since the check looks up `rvChatList` through `s.findViewById`, I am opening it in place within the same container.

I am renaming the test to `fullTicketIsSentListedAndOpens` and widening the class comment to match. After the list fills, I measure and lay out the root again so the adapter actually binds a child. Then I click `list.getChildAt(0)` and idle the main looper so the transaction runs. I lay out once more and assert that `rvChatList` exists. The extra layout passes matter because a RecyclerView has no children until it is laid out, so `getChildAt(0)` would otherwise be null. The test should pin down that the row is clickable and that the chat's recycler ends up in the view tree. It should not depend on any messages being loaded.